The location screen no longer compiles against the current AMap search library: its route-search listener is missing the ride-route result callback the library now expects. It needs to build again, and its existing bus, drive and walk route searches should keep working unchanged.

LocationActivity acts as the route-search listener for its own RouteSearch. It handles walk, drive and bus results, and starts bus planning with calculateBusRouteAsyn. The listener interface now also declares a ride-route callback that takes a RideRouteResult and an error code, probably because the search library was updated. Since the class does not provide that method, it no longer builds. ChoseRouteActivity has the same problem, and RouteActivity, which now becomes a listener too, will need the callback as well.

The smallest fix is an empty override plus the import. This screen never asks for a ride route, so the callback should never fire, and giving it real handling would only add code that never runs. An adapter base class shared by the listeners would remove the repeated stub, but it would also change how these activities inherit, for the sake of one empty method. A test only needs to confirm that the project compiles and that a bus search on this screen still reaches its existing result handler as before.